Building a TrackConfig can break the app. When Converter.seed is non-negative it writes 7 into Buffer2.LoadedFlag, and the next MusicActivity constructor then spins forever. The other branch divides by LoadedFlag, so it throws when the flag is 0. Construction should always finish, and the usual non-negative seed should not disturb later activities.

In case 1746975 the branches are wrong both ways. A non-negative seed sets Buffer2.LoadedFlag to 7 and jumps to hashOf("\u06e7\u06e4"), and that 7 is what hangs MusicActivity's constructor. A negative seed computes Accumulator.sketchCount / Buffer2.LoadedFlag + 56541. That reaches case 56541 only when the quotient is zero. A non-zero quotient sends the state to a value I still need to check against the switch, and a LoadedFlag of 0 throws ArithmeticException.

I could guard the division, but the arithmetic only ever means "go to 56541", so I'd rather name the target. The fix is to flip the test to seed < 0. The negative branch keeps the write of 7 and moves on to hashOf("\u06e4\u06e5\u06e7"). The non-negative branch leaves the flag alone and goes to hashOf("\u06e7\u06e4"), which leads on to 56541. I'll say in a comment why the flag must not be written there.

The comment in case 56541 talks about a multiplication that isn't in the code. It should instead say that the hashOf call names exit case 56296.

Tests should pin down four things. A non-negative seed leaves LoadedFlag unchanged and reaches 56541. A negative seed sets it to 7 and never divides. A LoadedFlag of 0 no longer throws. After building a TrackConfig, a MusicActivity still gets constructed.